The confirm dialog's click handling is written against short, unclear types and methods (a one-letter callback interface, a unit object named `s.g`, a method called `a`). That makes it hard to read and keeps it tied to those types. The accept and cancel handlers, and the dialog's accept callback, should use the standard Kotlin function and unit types and close the dialog the usual fragment way. Behaviour must stay the same.

Today `ConfirmClickHandler` extends `s.m.c.h` and implements `s.m.b.l<View, s.g>`, and its work happens in `a(View)`. For id 0, a null view goes to `s.m.c.g.a("it")` and then `throw null`. Otherwise the handler runs the owner's `onAcceptAction` through `a()` if it is set, calls `closeDialog()`, and returns `s.g.a`. For id 1, a non-null view closes the dialog and a null view throws the same way. Any other id throws a NullPointerException. I want the Kotlin equivalents: extend `Lambda<Unit>`, implement `Function1<View, Unit>`, override `invoke`, return `Unit.INSTANCE`, call `invoke()` on a `Function0<Unit>` callback, and report the null argument through `Intrinsics.throwJavaNpe`. I am also replacing `closeDialog()` with the fragment's own `dismiss()` rather than keeping a private wrapper around it. I still need to check that `closeDialog` did nothing beyond dismissing.

This can't be done in this class alone. `ConfirmDialog.onAcceptAction` has to become a `Function0<Unit>`, and every place that assigns it needs a look. The dialog binds these handlers through a click helper, and that helper must accept a `Function1`. Other listeners elsewhere in the app are moving the same way. The accept order must stay as it is: callback first, then dismiss, so the callback still sees the dialog open. A test should confirm several things. Accept runs the callback before dismissal. A null callback still dismisses. Cancel dismisses without running the callback. A null view throws for both ids, and an unknown id still throws.